Bindings currently use two click-callback interfaces that do the same job: one in app.listener with handleCallback, and another in handler with handleClick. Because of this split, the shared click listener x_2 cannot dispatch to every binding the same way. Bindings such as the parent invitation form should implement a single click-handler contract so that every bound button reaches its binding through one path.

Today ParentInvitationBinding2 implements app.listener.ClickHandler and receives clicks through handleCallback(view, callbackId). That method branches on the id. Id 1 starts the send task in the view model's scope, id 2 posts a unit value to resultEvent, and neither does anything when no view model is bound. Other bindings use a separate interface with a handleClick method. The x_2 listener needs one type to call, so I am consolidating on callback.ClickHandler2 with onClick(View, int). The name ClickHandler in the callback package now belongs to the retry-button listener, so I am not reusing it here.

In this binding the change is limited to the import, the implements clause, and renaming the override to onClick. The branch logic, the id meanings and the null view-model guard stay as they are. Other bindings such as SubCategoryItemBinding2 and WithdrawalConfirmBinding need the same treatment. Any remaining references to app.listener.ClickHandler or handleCallback still need a check. A test should click the invite and cancel buttons through x_2 and confirm that ids 1 and 2 still reach the send task and resultEvent, and that nothing happens with no view model.